Image addresses for doctor avatars, hospital logos and reviewer photos are written out as fixed hosts in many screens, and those hosts even differ from one screen to the next. All images should load from the one server the app is configured to talk to, so that switching servers is done in one place.

In DoctorDetailActivity, the doctor's head image and the blurred header background are both built by prepending a hard-coded host plus a trailing slash to detail.staffExtend.imagePath. Other screens do the same with different literal hosts, so an image can come from a host unrelated to the API server. I will use the app-wide AppConfig.serverUrl instead. I will not add a new helper for this. Each call site keeps its current joining rule. imagePath is joined with an explicit "/", while the hospital logo is appended with no separator, as the existing comment says. Changing that rule here would need a look at what the backend actually stores.

The edge cases stay the same. A path with a leading slash would give a double slash, and a null path becomes the text "null". That means serverUrl has to be configured without a trailing slash. The other adapters and activities that build image URLs, and the import of AppConfig, change the same way, except the uploaded avatar in MyFragment, which only gets a "/" prepended. A test should check that the URL passed to the image loader equals the configured server URL, then "/", then imagePath, for both views.